On the free collage screen, the photo shadow and sticker shadow switches remember their state from the previous time the screen was open. If a user turns shadows on, leaves, and comes back, the new screen starts with the switches already on but nothing drawn. The first tap on the shadow tool then turns shadows off instead of on, so it looks broken. Each newly opened free collage screen should start with both shadow switches off, so the first tap always shows the shadows. A test should cover opening the screen a second time.

Today the shadow test opens the free collage screen once. It checks that the pixel just past a photo's corner is white, turns the shadow tool (common tool 4) on and off, then adds a black sticker and turns on the sticker shadow (tool 6). That never exercises what happens when the screen is opened again. On the activity, `stickerShadowOn` and `shadowEnabled` are static, like `subPanelOpen`, and the constructor already resets `subPanelOpen` for exactly this reason. The shadow switches are probably not reset anywhere, so they leak from one activity instance into the next.

The fix I want is to reset both switches to false in the constructor, next to `subPanelOpen`, and to update the comment there. I could reset them in onDestroy instead, but an activity is not always destroyed cleanly before the next one starts. The constructor already handles this for the other static, so keeping the resets together is the consistent choice.

The test needs to run the same steps on two screens in a row. On the first screen I must leave both switches on: tap tool 4 once and tool 6 once, without turning them off again. Then I destroy the controller through pause, stop and destroy. On the second screen, the first tap of tool 4 must darken the pixel, and the first tap of tool 6 must darken the pixel past the sticker's corner. Without the reset, those first taps would turn the switches off instead. On the second screen I also tap tool 4 again and expect white, so the test still checks that the switch toggles off.

Calling the start helper twice means the photo files are written twice into the same temporary folder. `tmp.newFile` probably refuses a name that already exists, so I'll build the file from `tmp.getRoot()` instead and let the output stream overwrite it. I'll put a short comment on the loop saying that the second screen's first taps must show the shadows.